In the FAQ ask screens, the screenshot or image written to disk as a JPEG is never closed after compressing, so the file handle leaks and the written data may not be fully flushed. Also, a failed bitmap decode should leave the bitmap clearly unset. Fix both.

Right now, in FaqAskLandscapeActivity, the image save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100 into fos, and then just returns. The stream is never closed, so each save leaks a descriptor, and nothing guarantees that buffered bytes reach the file before another step reads it. I'll close fos right after compress and catch IOException locally, printing the stack trace like the rest of this code does, so the method signature stays as it is. That needs the java.io.IOException import. FaqAskPortraitActivity has the same pattern, including a second compress site, and gets the same close.

In the decode step, the catch block after ImageUtil.decodeBitmap only prints the trace. I'll set bitmap to null there too, so the later null check reliably skips the bitmap path after a failure. A test should confirm that the saved file is complete and readable right after the save, and that a decode failure takes the null branch.